Several GUI tests each do the same two things through different helpers: they type into a lesson text area and then push a timing run to its end. The helpers are spread across the step classes, and the same applet start-up sequence is copied from test to test. Typing and running out the timer should come from one shared test driver, so tests read the same way and stay easy to keep up to date.

Right now CourseTestsTest imports `type` from SetupSteps, even though it has nothing to do with setup, and it ends a timed line with `LessonSteps.timeUp(screen)`. Other tests do the same. The applet tests go further and copy a whole start-up sequence, then end with `AppletSteps.keepTypingUntilTimeUp(screen)`. Typing and finishing a timing run are general driver actions, so I want them in ProgramDriver next to `find` and `onEdt`. The timer helper should take the timing task itself rather than the whole screen. It then becomes `runOut(screen.timingTask)`, with a second form, `runOut(task, true)`, for the applet tests that still need to keep typing while time runs out.

In this file I only swap the two imports and the call. The assertions stay the same: 180 line seconds, and a TEST score equal to `calculateWordsPerMinute(text.length(), 180)`. `timingTask` has to be non-null when `runOut` is called, so `type` has to start timing first. That is probably what it does now, but it needs a check. Every other caller of `LessonSteps.timeUp` and `SetupSteps.type` has to move too, and the old helpers probably go away. The existing score assertions already pin down that running the timer out still records the score.